Session tests start a WiStandIn server and stop it only on their last line. When an assertion or wait fails partway through, the server keeps running into later tests, and the leftover state can break unrelated tests. The server should be stopped after each test whether it passes or fails.

At present, SessionScreenJobTest creates the WiStandIn as a local inside the test. It calls wi.stop() only after waitFor(() -> engine.stopped) and assertTrue(screen.isFinishing()). If anything before that throws, the stop call never runs. The class already has an @After tearDown that calls TestDevice.tearDown(), so that is where cleanup belongs. I will make wi a field, assign it in the test, and stop it in tearDown. The null check is needed because the test can fail before the server is assigned, and other tests in the class may never start one. I prefer this to a try/finally in each test because it keeps each test body flat and gives one clear place for cleanup. I stop the server after TestDevice.tearDown() so the existing teardown order stays the same.

UsbRedirectionTest and ClipboardTest have the same pattern and get the same fix. A test that fails midway should still leave the server stopped for the next test.